KeyAgreementFactory and the classes around it refer to short, unclear type and method names such as v2.RetryPolicy, s4.u_2, c(), f() and e(). That makes it hard to tell which Volley retry-policy and Tink engine contracts they fulfil. The code should use the libraries' real names, with no change in behaviour.

KeyAgreementFactory implements a retry policy whose timeout and retry count are both fixed at 50000, plus an engine-lookup interface. Today those come in as v2.RetryPolicy, v2.VolleyError and s4.u_2, and the methods are named c(), f() and e(). Those names hide the Volley contract, which is getCurrentTimeout, getCurrentRetryCount and retry. I'm moving the imports to com.android.volley and to Tink's EngineWrapper, and renaming the overrides to match. The return values stay exactly 50000, and retry stays empty.

This only works if the whole project moves at once. MfuProviderSessionHandler, SecurityProviderCallback and RetryCallHandler also implement the old v2.w_2, and the first two cast their targets to s4.u_2. Once the interfaces carry real names, their overrides and error-field reads have to follow, or nothing compiles. Other implementers and callers of these interfaces probably exist and still need a look. A test should check that getCurrentTimeout and getCurrentRetryCount both return 50000 and that retry does nothing.